The camera session's 3A settings method `k` hands back an update handle typed with an opaque internal class (`x8.b0_2`, built from `x8.o_2`). Callers that work with standard kotlinx coroutines can't await it without knowing that class. It should return a standard coroutine deferred, already completed, so callers use the normal coroutine API.

Right now `g1_2.k` merges the settings into `a`, records the behavior in `b`, then builds an `x8.o_2`, completes it with `U(Unit)`, and returns it typed as `x8.b0_2`. The behavior is right, since the update is applied at once and the result is already done. The problem is the type. Anything awaiting it has to go through those unclear local classes and not through kotlinx `Deferred`. Other code will move to standard types too, such as `Continuation` in the coroutine lambdas and `CompletableDeferred` in `RequestCloseById`, so this method should follow.

I'll create the result with `CompletableDeferredKt.CompletableDeferred(null)` and pass null so it has no parent job. That way it won't become a child of the caller's scope. Then I'll complete it with `Unit` and return it as `Deferred<Object>`. The caller in `CameraTaskLambda` that stores `session.k(...)` must be retyped to match. A test should check three things: `k` returns a deferred that is already completed with `Unit`, the settings end up in `a`, and `b` holds the given behavior.